Getting the active appearance from AparienciasXML.getApariencias() still needs an explicit (Apariencia) cast at every caller, such as VentanaEscritorio, Configuracion and PestanaApariencia. The collection should hand back Apariencia directly, so callers read cleanly and the compiler checks element types.

Today VentanaEscritorio reads the background image file name and builds the menu by calling apariencias.getApariencias().get(apariencias.getAparienciaActiva()) and casting the result to Apariencia. That cast is only needed because the collection is probably a raw or untyped list, so the compiler sees Object. The same cast repeats in Configuracion, when it sets the font name, style and size, and in PestanaApariencia, when it reads the font size and when it opens VentanaFuente and VentanaOtros with get(0) rather than the active entry. The casts hide mistakes until runtime and clutter each call.

I'd rather parameterize the collection AparienciasXML returns as holding Apariencia than wrap the lookup in a helper. Then every cast can go, and behaviour stays the same. Other files need a look too: the field declaration in AparienciasXML, wherever TrataXMLApariencias fills that list, and any remaining callers, which should get the generic type so nothing adds a non-Apariencia element. The isEmpty guard before the lookup stays. A test should load an appearances XML and check that the active entry's background image and font size come back unchanged.